In the presence-count timer tasks, the per-tick jitter code keeps the base count and the allowed spread in locals named `i` and `n2`. Readers can't tell which is which, so the range arithmetic is hard to check. The locals should have descriptive names, and behaviour should stay exactly as it is.

In ChitChatPresenceTask.run, the code reads `counts2[number]` into `i` and `this.activity.diffValue` into `n2`. It then draws `pick` from the inclusive IntRange `i - n2` to `i + n2` and stores it only when `pick > 0`. The comments already explain this as "count plus or minus diff", but the names don't match that. I'll rename them `count` and `diff`. FindDiffTask has the same pattern with `i` for the remote-config "diff" value, so I'll rename that one to `diff` as well, so the two tasks read alike.

This is a rename only. I won't touch the bounds, the `pick > 0` guard, the `Intrinsics` null check, or the fallback that adds `diff` in FindDiffTask. I need to make sure neither new name shadows a field or an existing local in the same method. Any tests of the draw range and the non-positive handling should still pass unchanged. Any test would pin that a draw is always between count−diff and count+diff, inclusive.